Tapping a Compose node is done by hand in many fragment and activity tests. Each test walks up the node's parents to the first OnClick action and calls it directly. That bypasses how a user actually taps, and the copies have drifted apart. The Flex-clients "Review" tap in TodayListFragmentTest should go through the shared screen helper like the others, so every test taps the same way.

In TodayListFragmentTest, the Flex-clients test finds the "Review" node with `composed(...)`. It then runs `generateSequence(review) { it.parent }.firstNotNullOf { it.config.getOrNull(SemanticsActions.OnClick) }` and invokes that action. So it fires whichever ancestor first has an OnClick, without the checks a real tap implies. The same snippet sits, with small variations, in ContactsListFragmentTest, AgentMainActivityTest, MoreMenuFragmentTest and the help/chat tests. ComposeScreen is gaining a `press(node)` that taps the way `tap(text)` does, with asserts on the node, so the test should delegate to it.

I replace the hand-rolled walk with `ComposeScreen.press(review)`. I import ComposeScreen and drop the now-unused SemanticsActions import. Other tests add `ComposeScreen.scrollTo` first for menu items that may sit off-screen. I leave that out here because "Review" is on the home screen. If press asserts visibility and fails, I'd add it. The test should still pin the real outcome: after the tap, the Flex-clients message goes away, and the next started activity resolves to DeepLinkActivity.